The parameter `isFromFromForgetPassword` in `ForgetPasswordRequest.sendMailForgetPassword` has a stutter typo, "FromFrom". It makes the code harder to read and search. It should read `isFromForgetPassword`, in step with the similar misspelled-name cleanups in the other request classes. Behaviour must not change.

Today `sendMailForgetPassword(Context, String, boolean isFromFromForgetPassword)` uses that flag in two places. It picks the log tag in `onResponse`, "ForgotPass_res" or "ResendOtp_res". It also decides, inside the dialog's `onCallBack`, whether to start `VerifyOtpActivity` with the email and `isComeFromSignUp` set to false. The doubled "From" is only a naming slip. Nothing depends on the parameter's name, because Java parameter names are not part of the method signature that callers bind to.

So the fix is a plain rename, and every use inside the method has to be updated with it. I take `isFromForgetPassword` rather than a bigger change such as splitting the method in two or swapping the boolean for an enum. That keeps the change small and matches the other renames in this sweep, like `isProgressBarVisible` and `emailAddress`. Callers do not need to change. No new test is needed, because compiling proves the rename is complete, and both the log tags and the navigation stay the same.